The extra that tells the alarm receiver whether a push is a figure alarm or a blacklist alarm uses a key typed out as a string literal in both sender and receiver, with a bare 1 as the fallback. Sender and receiver should share one definition so they cannot drift apart.

Today the receiver in BaseViewStubActivity reads the alarm type with getIntExtra using the literal "JPUSH_ALARM_PUSH_MSG_TYPE" and a default of 1. It then compares the result against IntentAction.KEY.JPUSH_ALARM_PUSH_MSG_TYPE_FIGURE. JPushManager writes the same literal in both of its send paths. Both beans go under the one "figure_alarm_push_msg" extra, so a typo on either side would silently fall back to the default. A blacklist push would then be handled as a figure alarm and its bean cast to FigureAlarmBean, which is the mistake the sender's comment warns about.

I'll put the key next to the type values in IntentAction.KEY, since those values already live there. Both JPushManager senders and this receiver will use it. The default becomes the FIGURE constant, which the sender comment describes as type 1, so the behaviour stays the same. Any other reader that still uses the literal needs a look. A test should check that a blacklist broadcast reaches the blacklist branch and that a missing type falls back to figure.